The null-safe navigation code in our page expression classes is cluttered. Every ternary of the form "x == null ? null : x.getY()" casts the null branch to the target type, for example (Policy) null, (Account) null, (Job) null or (Location) null, and those casts add nothing. The wanted outcome is plain null in these ternaries across the expression classes, with behaviour and return types unchanged, so the code is easier to read and review.

In this worksheet class, initialValue_0, initialValue_1 and initialValue_2 walk period to policy to account or job, and each step guards against null with a ternary whose null branch carries an explicit cast. getCurrentLocation does the same with (Location) null. In every case the other branch is a reference-typed getter call such as getPolicy(), getAccount(), getJob() or superGetCurrentLocation(). That means a bare null already makes the conditional take the getter's type, so the casts are noise.

I'm removing only the casts and leaving the control flow, the null checks and the TypeAsTransformer coercion in getCurrentLocation as they are. I'm not rewriting these as Optional chains. That would change the shape of code that probably follows a shared pattern across the expression classes, and it would touch far more than this cleanup needs. The sibling expression classes get the same treatment for consistency. One edge case is worth checking: a bare null next to a primitive type could change how the conditional is typed, but every branch here returns an object. No new behaviour needs a test, so a compile plus the existing page tests that cover null periods and policies should be enough.